The main screen is missing its shop tab. The bottom tab bar comments list the order as home, publish, shop, messages, mine, map, but the shop radio button has no page attached, so tapping it shows nothing. Users need the shop home page (categories, carousel, goods tags) reachable from the main tab bar.

MainActivity binds the main_tabs RadioGroup and keeps parallel lists of RadioButtons and Fragments. Each tab is registered through an addTab helper that pairs a button with its fragment. In onCreate, after MyApplication.getInstances().create(), a comment gives the intended tab order, but no shop tab is registered. So rb_shop in the layout is probably inert. I'll bind it with @BindView as rbShop and register it with addTab(rbShop, new SpFirstPtFragment()). I'm not adding a one-off click listener, because using the existing helper keeps the tab and fragment bookkeeping in one place. The ButterKnife-generated MainActivity_ViewBinding also needs the matching findRequiredViewAsType lookup for rb_shop and a null-out on unbind.

Order matters. The tab lists are index-paired, so registering the shop tab in its intended position relative to the other tabs still needs a look. The fragment depends on NewShopHomeBean and related shop classes that come in alongside it. A test should check that selecting rb_shop shows SpFirstPtFragment and that the other tabs still show their own fragments.